The overlay adjustment screen no longer builds now that the shared camera activity base class has a reworked API. The base class has renamed its camera handle and the frame-request, torch and configuration accessors, and it expects every camera screen to say what happens when a capture unit finishes. The overlay adjustment screen still uses the old names, and it has no answer for the capture-unit step. It needs to follow the new base class API while behaving exactly as before: the same torch and no-torch frame pairing, the same locks, and the same exit with the overlay position.

Right now this activity talks to the camera through a `camera` property. It calls `requestNextFrame()` to get another frame, `torchOn()` and `torchOff()` to toggle the light, and `isProcessingImage` to gate analysis. In `checkTorchSupport` it calls a `configuration()` function. The base class now exposes these as `cameraView`, `requestFrame()`, `turnOnTorch()` and `turnOffTorch()`, with the configuration available as an `appConfig` property. DeviceValidationActivity is likewise moving from `cameraListener?.setExposure` to `cameraView?.setExposure` and uses `appConfig`, which points the same way. So my job here is mostly a mechanical rename, and the gating logic around it must stay intact.

The base class also now has an `exitCaptureUnit()` hook that subclasses have to implement. DeviceValidationActivity does its per-capture bookkeeping there: exposure calibration, recovery checks and uploads. None of that applies here. This screen measures no capture units. It finishes through `exit()` with the overlay's position. I'll override the hook as an empty body and add a short comment saying why, so nobody later assumes something was forgotten. I could route some of the existing completion logic through the hook instead, but that would change when and how the screen exits. The request is only to keep it building, so I won't do that.

In `checkTorchSupport` the old call to `configuration()` had no result that was used. Its only purpose was probably to make sure the configuration is loaded. I'll keep that by just evaluating `appConfig`. If `appConfig` is lazily initialised, that still forces it. I should check how the base class defines it, because if it is a plain field the statement does nothing, and the override could just as well be empty.

The frame gating needs care. In `processBitmapFrame` and `processImageData` the conditions compare `isProcessingImage` with `== true` or `== false` through a safe call and check explicitly for null. I'll keep each comparison exactly as it is and only swap the receiver. That way a null `cameraView` behaves as a null `camera` did: the processing-lock branch returns, and the "waiting for torch" branch is skipped. Every early return in `processImageData` that used to ask for the next frame must still call `requestFrame()`, or the pipeline stalls. The same goes for `resetDetection`, for the point after the torch bitmap is stored, and for the point where the hotspot samples are cleared. `switchTorchOn` and `switchTorchOff` keep setting `flickerLock` and posting `ResetFlagTask` with the 1000 ms delay. Only the torch call changes.

For verification, the first bar is that the module compiles against the new base class. Beyond that, a test should check that a frame arriving while `flickerLock` is set, or while `processingLock` is held without a pending torch frame, is dropped and followed by exactly one frame request. It should also check that toggling the torch sets `flickerLock` and calls the matching `cameraView` torch method, and that calling `exitCaptureUnit()` on this activity has no side effects on the locks or on the camera.